The admin callback fetches a member's info through the group user service using its own scheduler helpers. Other screens that are being updated in the same effort use differently named helpers for the same purpose. That work should use the standard RxJava io scheduler and RxAndroid main-thread scheduler. Threading should stay the same: fetch in the background, deliver on the UI thread.

In AdministratorCallback, the branch that calls GroupUserApi.queryMember with activity.roomId and userInfo.userId subscribes on WorkSchedulers.io and observes on UiSchedulers.mainThread() before handing the result to SwitchConsumer(7, activity, userInfo). Other screens touched in the same effort, such as GroupDetailActivity, UserDetailsActivity and TaskActionHandler, each rely on wrappers for the same job: MainSchedulers, WorkerSchedulers, IoSchedulers, BackgroundSchedulers, MainThreadScheduler. I'm not adding yet another shared wrapper. I'll point straight at Schedulers.io() and AndroidSchedulers.mainThread(), which some of these files already import, so the whole effort settles on one convention.

The only change here is the import swap and the two operator arguments. The consumer and the query itself stay the same. There's one thing I still need to check: if WorkSchedulers.io and UiSchedulers.mainThread() are plain aliases, nothing changes in behavior. A useful test is that SwitchConsumer runs on the main looper after the query finishes off the main thread. I should also look at whether the old wrapper classes still have other callers.